Several fragment helpers reach into the fragment's host activity and arguments through raw fields with unclear names such as `D`, `mActivity` and `r`. That ties them to internals of the support library and is hard to read. They should use the public fragment API consistently, so the code stays readable and keeps working when the library changes.

In the account adapter's getView, the row layout is inflated through `this.fragment.D.getLayoutInflater()`. `D` is an oddly named field that probably holds the host activity. Other helpers do the same thing under different names: `fragment.mActivity` in the TOC adapters, `D` in ProfileFragmentScrolling's runnable and in ServiceListFragment. ServiceListFragment also uses `this.r` for the arguments and `e(args)` to set them. These names mean nothing to a reader, and code that depends on library field layout breaks quietly when the library changes. The public accessors `getActivity()`, `getArguments()` and `setArguments()` give the same values, so I am switching to them across the board rather than adding a local alias or wrapper.

The behaviour should not change. Where callers already null-check, such as the runnable and onItemClick, the check moves to `getActivity()`. This adapter has no such check, so it still assumes the fragment is attached. I still need to search the remaining files for other uses of these fields. A test should inflate a row through the adapter while the fragment is attached and confirm the views bind.